The settings dialogs (move vibration length, max game size, start delay, display options) are hard to read and review. Their click and change handlers have opaque names that say nothing about what they do. Local variables are named after the call that produced them, such as "inflate" and "create", not after what they hold. There are also leftover unused locals, needless casts and unused imports. I want these dialogs cleaned up so that each handler and variable says what it means. Behaviour must stay exactly the same: what gets saved, when, and how values are shown.

In the move-vibration dialog, onCreateDialog inflates a SliderBinding and seeds the slider from the stored vibration duration. It formats the label as whole milliseconds and plays a preview vibration when the finger lifts. The positive button calls a private static handler, which truncates the slider's float to a long and stores it through setMoveVibration. All of that works. The trouble is readability. The Save handler is named onCreateDialog$lambda$0, which says nothing about its job. The binding is called "inflate" and the built dialog "create". The button callback's int parameter is just "i", although it is the "which" argument of a dialog click.

There is also dead weight. The Save handler reads Duration.Companion into a local it never uses. onTouchStop does the same with a Duration.Companion local, and it keeps MoveVibration.Companion in a local only to call of() on it once. formatDuration assigns StringCompanionObject.INSTANCE to a variable it never reads. The touch listener casts its Slider parameter to Slider, which is already its declared type. Once these go, the imports of kotlin.time.Duration and StringCompanionObject have no users. DurationKt and DurationUnit are still needed for the toDuration call.

I'll rename rather than restructure. One option would be to fold the Save handler into an inline lambda. But the named static method keeps the Intrinsics null checks in one place and matches the pattern in the sibling dialogs. Giving it a real name, saveMoveVibration, is enough. The binding becomes "binding", the dialog becomes "dialog", and "i" becomes "which". onTouchStop calls MoveVibration.Companion.of directly. I'm leaving the Intrinsics message strings as they are, including "$binding", "this$0" and "inflate(layoutInflater)". They are just labels for failure messages, and changing them gains nothing.

The same treatment goes to the sibling dialogs. RangeDialogFragment gets saveMaxGameSize and resetMaxGameSize and clearer locals in its parse path. OptionsDialogFragment gets named checkbox handlers. OpacityDialogFragment gets its handlers renamed, including the public static bridge onOpacityChanged, which becomes onStartDelayChanged. That bridge exists so OpacitySliderListener can reach the private handler. The listener probably calls it by name and needs updating in step, and I'll search for any other callers before renaming.

Edge cases are about not changing semantics. Dropping the unused companion locals only removes field reads with no side effects. Calling MoveVibration.Companion.of inline touches the same object as before. The (long) truncation on save and the (int) cast in formatDuration stay, so 37.8 is still stored as 37 ms and the label still reads "12 ms" style text with Locale.ROOT. The preview path still writes nothing to settings. The slider is still seeded from DurationMillis.inWholeMilliseconds of the stored value. I also need to confirm nothing else in the file refers to Duration by its short name before dropping that import.

Since this is meant to change no behaviour, tests should pin down that behaviour, not the new names. The Save button should store the truncated millisecond value. The label formatter should produce the "N ms" text. Lifting the finger should vibrate without touching settings. Reopening the dialog should show the saved value. For the range dialog, a test should cover that non-numeric or empty input saves nothing and that reset clears the limit. For the opacity dialog, changing the slider through the listener should still reach the save handler under its new name.